In ActivityLogIn's LoginTask, the flag that records whether the account loaded after a successful login is called `unreachable`. That reads like a network problem, which it is not. The welcome screen, register and installation screens are being moved to one shared naming for the login and account-load outcomes. This screen should follow the same naming so the four login flows read alike and are easy to compare.

Right now doInBackground sets `failed` from `cloudSession.login(false)`. Only when login succeeds does it set `unreachable` from `loadAccount()`. Both flags start true, so a failed login leaves `unreachable` true and skips loadSettings and the PushCredentials refresh. In onPostExecute, the `else if (unreachable)` branch is the "login succeeded but account did not load" case. The name hides that meaning, and the comments describe the branch correctly even though the name does not. The other login tasks are settling on `loginFailed` / `accountFailed`, and ActivityRegister had a flag named `loginSucceeded` that actually meant the opposite.

I am renaming `unreachable` to `accountFailed` everywhere: the field, its assignment in doInBackground, the two guards, the onPostExecute branch, and the doc comment on the flags that names it. Nothing else changes. The true defaults and the order of the checks stay as they are, so behaviour is identical. I am leaving `failed` alone here. Renaming it to `loginFailed` would fit the others, but it is not misleading. Anything outside this class that reads the public field by name probably needs a look. A test should confirm that a failed login still skips settings and push refresh, and that a failed account load still reaches the same branch.